If a news column is paused, or swiped out of view, while it is still doing its first load, the load is cancelled and never restarted. When the user comes back, the column stays empty until they pull to refresh by hand. A load cut short by a pause or a hide should start again by itself when the column resumes or becomes visible again.

Right now, when NewsItemFragment becomes invisible in setUserVisibleHint(false) or goes through onPause, it cancels any AsyncTask held in task, calls swipeListView.onRefreshComplete(), and sets task to null. That is correct, because a result should not land on a hidden or paused page. The trouble is that nothing records the interruption. There is no onResume override, and becoming visible again does nothing, so a column whose first load was cut off stays blank. I'll add a loadCut flag and set it at the moment of cancelling. I set it only when task.getStatus() is not FINISHED, so that a load which already completed does not cause a needless reload. On onResume, or when setUserVisibleHint(true) is called, I clear the flag and start a refresh through swipeListView.onRefreshStart() and onRefresh(). That goes through the same path as a user pull, so the refresh indicator and the reload stay consistent.

I chose this over reloading on every resume or show. Reloading every time would refetch columns that are already full, and it would reset their scroll position. Clearing the flag before the refresh keeps one interruption from causing two reloads. A column that was never loading leaves the flag false. Tests should build a column for a logged-in user. One test pauses and resumes the hosting activity during the first load. The other hides and then shows the column. Both should wait until the expected item appears in the list.